This class's dispatch casts refer to reactive types by unclear names (u_2 and g_2 in io.reactivex). Readers can't tell what each cast expects. The casts should use the real RxJava type names, ObservableSource and ObservableEmitter, consistently with the rest of the codebase, so the code is readable and type mismatches are easier to spot.

TaggedCallback routes calls by a kind tag. Case 7 in the mapper path casts a DispatchFunction2's result to u_2. onEvent casts target to io.reactivex.g_2 and pushes each String event via onNext. Judging by how they're used, u_2 is the observable source a mapper hands back, and g_2 is an emitter. The names hide that. I'm renaming the references to ObservableSource and ObservableEmitter. Case 7 behavior stays the same, and so does onEvent's reliance on its tag-ignoring comment. I won't add generics here, because the class works with raw Object values throughout.

This has to land together with the other references across the project. DispatchFunction2's own case 7 and the adapters casting to u_2 need the same rename, and so do the Kotlin emitter sites using g_2. Otherwise imports break. The leftover obscure imports such as n_2 and o3_2 still need a look later. A test should confirm case 7 still returns what DispatchFunction2 produced, and that onEvent forwards a String to an ObservableEmitter target.